The listener for the edit-info screen does not compile. Its fragment-result, activity-result and item-child-click callbacks each read a static int from EditInfoNewActivity that the activity does not declare. I want the screen to build again, with country selection, picked-image results and photo-item clicks behaving exactly as they do now.

EditInfoListener reads EditInfoNewActivity.$r8$clinit at the top of onFragmentResult, onActivityResult and onItemChildClick. The activity is a Kotlin class, and it has no such member, so the reference cannot resolve. The name itself is unclear. In the visible lines the local it fills is never used again, though I still need to check that nothing later in those methods relies on it. I could delete the three reads, but I would rather leave the listener's method bodies untouched. So I give EditInfoNewActivity a companion object with a const val initialIndex = 0 and point all three reads at it. Because it is a const val, Java sees it as a plain static field on EditInfoNewActivity. That keeps the call sites as simple field reads with no extra accessor.

Nothing else in the callbacks changes. The country option is still taken from the "SelectCountryDialog.KEY_SELECTED_COUNTRY" parcelable. Only a result code of -1 is acted on. Fast double clicks on the same view id are still dropped before the ivRemovePic branch. The dynamic-album path in EditInfoResultListener now calls activity.openDynamicAlbum(), so that method needs to exist and be reachable from Java. A check should confirm that the module builds and that these three callbacks still do what they do today.